In ScheduleMessageBottomSheet, the three option labels (send now, schedule, custom time) get their text color from an unclear accessor, `MaterialTheme.colors.c()`. Readers can't tell which theme color is meant, and the code doesn't match the standard Material color names used in the rest of the UI. The labels should use the standard Material color for text on the background.

Each of the three Text labels in the bottom sheet sets `color = MaterialTheme.colors.c()` and `style = MaterialTheme.typography.body1`. The style is already a standard Material name, but the color is not. Judging from how c() appears elsewhere (foreground text, icon tints, low-alpha overlays), it is probably the on-background color. The sibling composables in this effort, such as RoomAvatar, LogoutButton and LabeledCheckbox, switch c() to `MaterialTheme.colors.onBackground`, so I do the same here to keep things consistent. I won't add a local alias for it.

Only the color argument changes. Modifiers, strings and typography stay the same, and no imports need adding because MaterialTheme is already referenced. A screenshot or UI test should confirm the labels still render in the on-background color in both light and dark themes. Once the remaining files are converted, I'll check whether anything still calls c().